The app-update screen sets the label of the secondary (cancel/later) button through a field on the shared button-layout binding. That button no longer goes by the old field name. The button layout's accessor naming has changed, and the code has to follow it so the screen compiles and the button label still shows correctly in both the forced-update and optional-update cases.

AppUpdateTextUpdater runs on the UI thread and fills in the app-update screen. When forceUpdate is true, it writes the version text with a forced-update suffix, sets the btnUpdate label and sets the label of the other button. Otherwise it builds the version text through StringsKt.B and sets the optional-update labels. Both branches reach that secondary button as layoutButtons.btnCancel, a field on the included ButtonLayoutBinding. The project now refers to this included layout's buttons as firstButton and secondButton, as the parental and profile-pin fragments do. So btnCancel is probably no longer generated, and this class would stop compiling.

The fix is to point both branches at layoutButtons.firstButton. I'm choosing firstButton over secondButton because the other screens use secondButton as the primary action and hide firstButton, so firstButton matches the cancel role. The string resources and the branch logic stay as they are. Other bindings used by the same screen are being renamed alongside, for example the progress bar in AppUpdateObserver. A check should confirm that firstButton shows the expected text in both branches and that the layout IDs still resolve when the binding inflates.